When a record copies values from a source record whose set of entities differs, any entity absent from the source keeps whatever values its slots held before. The copy can then show stale data. Those entities should instead come out exactly as if every one of their fields were missing from the source.

In the copy loop, each target entity is looked up in `sourceContext` with `getEntityIndex`. If `eIdx` is negative, the loop hits `continue` and never touches that entity's slots in `doubleValues_` or the string array. The comment there even admits the old values survive. Within an entity that does exist, a field is looked up with `sourceEntity.getFieldIndex`, and a negative `fIdx` goes to the branch for fields absent from the source, which probably resets the slot. So one case is handled and the other is simply skipped.

I'll drop the early `continue` and force `fIdx` to -1 whenever `eIdx < 0`. That way a missing entity uses the existing missing-field path and I don't write a second clearing routine. The guard also keeps a negative `eIdx` from ever reaching `getEntityNumericFieldValueAt` or the string accessor. I still need to confirm that the `fIdx < 0` branch really clears both numeric and string slots. A test should fill a record, then copy from a source that lacks one entity, and check that entity's slots hold the missing value rather than the earlier data.